The app-level accessor for the current user is called `getUser_2()`, a name that says nothing about what it returns and reads like a leftover. It is used across the HUD, title bar, splash, island and scene code. Callers should instead use a clearly named accessor for the stored user, with behaviour left the same everywhere.

In this HUD fragment, `app.getUser_2()` is read in three places. The global-layout listener reads `isLoginRecommending()` from it to decide `hudY`. The same listener later refreshes the coin count via `updateCoins(...getVirtualCash())`. `startShop()` null-checks the user and checks `isRegistered()` before opening the shop. The name `getUser_2` is unclear and does not say that it returns the locally stored user. The fix is a pure rename to `getStoredUser()` at every call site, here and in the other callers such as the title bar, splash activity, game and map scenes and fallback island fragment. I am not adding a wrapper or keeping both names, because two accessors for the same thing would invite drift.

The semantics must stay the same. `startShop()` keeps its null check. The layout listener and coin refresh still call without one, as before. This is a mechanical change, so compiling the whole project is the main check, since any missed caller would fail to build. A test should confirm that the HUD login recommendation and the shop gating respond to the stored user exactly as they did before.